The three-page project basic test for the 合同能源管理模式 quote only ever types the building quantity itself on the second page. It never checks that the screen loads what an earlier visit saved, so a regression in loading saved data would go unnoticed. The test should start from a quote that already has a saved building quantity and confirm the second page shows it. The third-page check on the warranty deposit control should also wait for the page to settle, so the test does not fail on timing.

Today threePagesLoadValidateAndSaveInTurn calls beginQuote, opens ProjectBasicActivity, and on page two types "2" into mBaseInformationReassuredNum before choosing a ladder and roof type. So the "load" in the test name is only half true. Nothing proves that a value stored for this quote comes back into the form. The other section tests are moving the same way, seeding a saved record before opening a screen and asserting the restored fields.

I seed the quote through the server before building the activity. I post to partner/quote/temporarySaveBasic with the quote's code and buildingQuantity "2". That is probably the same endpoint the app uses for its temporary save, but I should confirm it. On page two I then wait until the field reads "2" and drop the typing step. Loading is asynchronous, so an await is the right tool here. A plain assert could run before the response lands. The empty-grid-way toast and the picker flow stay as they are. The later assertions on the saved gridWay and roofTypeList also stay unchanged, so the save path is still pinned.

I also turn the immediate visibility check on mWarrantyDepositProportionBut into an await. The third page probably fills in its state after a load as well, so asserting straight after the pager moves is fragile. I keep the seeded value identical to the one the test used to type, so the later steps behave the same. The test then pins down both that a saved quantity appears and that saving still works.